The OAID helper is called through a class named d_2 with one-letter methods g and j. It is unclear which call reads the OAID and which registers the device. The call sites should use the library's readable device-identifier API, so the intent is obvious and behaviour stays the same.

In SystemUtils the cached OAID is filled in lazily. If cachedOaid is empty and GlobalConfig.context is not null, it calls d_2.g(context). In SDKInitRepository, d_2.j(appContext) runs only when both UpgradeTimeStore.isLicenceShown() and UpgradeTimeStore.isYoungLicence() are true. Nothing about these names says what they do. I plan to switch both call sites to DeviceIdentifier.getOAID and DeviceIdentifier.register, from the same com.github.gzuliyujiang.oaid package. I will not add a local wrapper, because the library already gives meaningful names.

The surrounding logic stays as it is: the empty-check, the null-context guard, the Throwable catch, and the two-flag condition before registration. Other files probably still import d_2, so I need to find them and update them too. The library dependency must really expose these methods, or the build breaks. A test should check that with a context the OAID is read once and cached, that a null context leaves it empty, and that registration happens only when both flags are true.